Presenters have two ways to reach their attached view, and both do the same thing: the `view` property and a separate `getView()` function. Both return the same nullable reference, but code uses one or the other at random. A property getter renamed only to stop it clashing with the function makes it worse. New presenter code should have one obvious way to get the view. HomePresenter and the other presenters should all read it the same way. How each presenter shows, hides and reports results must not change.

BasePresenter exposes the attached view twice. It has a `view: T?` property backed by `baseView`, whose getter carries `@get:JvmName("viewOrNull")`, and it has a plain `fun getView(): T? = baseView`. The rename is there only because a Kotlin property named `view` already compiles to a `getView()` method, which would clash with the explicit function. HomePresenter, like AttendancePresenter and HistoryLeavePresenter, calls `getView()?.…` everywhere. That covers the loading show and hide in `getDataEmployee`, the delayed success and failure branch, the `onDataError` and `onServerError` paths, and all the clock-action callbacks. Both accessors return the same reference.

I want to keep the property and drop the function, not the other way round. The property is the idiomatic Kotlin form, and its doc comment already says it is null before attach and after detach. Once the function is gone, the `JvmName` workaround serves no purpose. Without it, Java sees the getter under the natural name `getView()`, so any Java caller that used the old function keeps compiling. A caller that used `viewOrNull()` would break, though, so I still need to search the project for that name. Every Kotlin call site moves from `getView()?.` to `view?.`. That means this presenter, the two others, and probably further presenters or subclasses that I need to check. Any leftover `getView()` call in Kotlin would fail to compile, which makes the sweep easy to verify.

Behaviour must stay the same. That includes the 1250 ms main-thread delay before the employee result is reported and the failure path that turns a null body into the text "null". It also covers the "Failed to connect to server" message and the null-safe calls after detach. A test should check that `onShowLoading` and `onHideLoading` bracket each employee path and that the right success or failure callback fires. It should also check that no view callback fires once the view is detached.